The Firebase messaging service class uses several local and field names that break the naming conventions followed elsewhere in the Android code. A static field carries the instance-style "m" prefix. Some locals use snake_case, such as pair_f, new_string, original_name and api_key. Others are vague or misleading: rvalue, osw for a FileOutputStream, and ringChannel in a helper that creates any channel. This makes the code harder to read and review. I want these names cleaned up to match the conventions, with behaviour left exactly as it is. Test setup that refers to any renamed field by its name must keep working.

The service keeps its notification manager in a private static field named mManager. The manager() accessor fills it lazily from getService(Context.NOTIFICATION_SERVICE). Next to it are static fields like sContext, sRingChannelID and sAlarmChannelID, which use the "s" prefix, so the "m" prefix on a static field is misleading. I'll rename it to sManager. The other problems are local names. In the channel setup, the BiFunction pair_f looks up a property with Helpers.searchForProperty and falls back to the resource string when the property is empty or equal to it. Its name says nothing about what it does, and its locals are snake_case. The name propertyOrResource states the intent, and propertyValue, resourceValue and isEqual read naturally next to the comment above it.

A few other spots have names that don't fit. The file writer calls its FileOutputStream osw, which suggests an OutputStreamWriter; fos is the usual name. In notifyAppAboutChanges, api_key becomes apiKey. In isAppInBackground, rvalue tells the reader nothing, while inBackground matches the method's meaning: it starts true and becomes false when a foreground process matches the package name. In createChannel, the local is called ringChannel even though the method also builds the alarm channel from its parameters, so I'll call it channel.

This is a pure rename, so the logic stays as it is. The property-versus-resource rule still returns the resource string when the property is empty or equal to it, and the property value otherwise. The write still closes the stream in a finally block and logs on success. The API key check still rejects null or empty values before forwarding. The background check still iterates over the running processes the same way. I'm deliberately not reworking anything nearby, including the misspelled "Invalid nput." log message. Fixing that would change observable log text, and it belongs to a separate change.

Renaming the static field is the one edit that can break things outside this file. The tests reset it by name through reflection: MxActivityTest and FirebaseTest both call NativeLog.clearStatic(MyFirebaseMessagingService.class, "mManager"). A string literal won't show up in a compile error, so both setUp methods need to change to "sManager" in the same change. If they don't, clearStatic would probably fail on a missing field, or the cached manager would silently leak between tests. I should also search the project for any other reflective or string references to mManager.

I also want to fix a copy-paste error I found in the same area. MxTextfieldAlertDialog sets TAG from Share.class.getSimpleName(), so its logs appear under the wrong tag. Using MxTextfieldAlertDialog.class keeps logcat output attributable. It changes only the log tag, nothing functional.

For verification, the existing Robolectric tests are the main guard, because they exercise channel creation, notification posting and the key-forwarding callbacks. With setUp now clearing sManager, each test should get a fresh NotificationManager. A useful check is that clearStatic succeeds against the renamed field. The forwarded API key should still equal the "firebase.apiKey" property value FirebaseTest sets. The channel IDs should still resolve to the resource strings when no property overrides them. Beyond that, the build compiling and the suites passing unchanged is the evidence that nothing moved.